Several getters in the mobile data-model plugin base class, getFieldMapping, getSearchKey, getMobEntryKeyToFiledKeys and readData, store a value in a local variable only to return it on the next line. The same pattern appears across related mobile plugins, validators and operation classes, along with redundant casts and needless String.format wrappers. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code that these tools no longer flag, with exactly the same behaviour: each method returns the same values and calls the same services as before.

In this base class, getFieldMapping, getSearchKey and getMobEntryKeyToFiledKeys each fetch the DataSourceConfig through getDataSourceConfig(). Each puts the config in a local variable, reads one property into a second local and returns that. readData does the same. It takes the service from getMobDataService() and calls loadData with the form key, a filter built from a new FilterConstructor and the dataSourceConfig field, and it returns the result through a temporary. None of these locals is read more than once, so they only add noise. This is the "immediately returned local" pattern that linters flag.

I plan to collapse each method into a single returned expression. Every call stays, in the same order, including the direct use of this.dataSourceConfig inside readData, so behaviour cannot shift. I leave the method name getMobEntryKeyToFiledKeys as it is, misspelling included, because subclasses or callers probably depend on it. Renaming it belongs in a separate change. Null handling is unchanged. If getDataSourceConfig() returns null, the call fails at the same point either way.

The sibling cleanups follow the same aim. Casts on entry rows may be redundant; I need to check the collection's element type. String.format calls wrapping placeholder-free text can go, since unlike format, plain text keeps a literal "%%" as-is, which may matter. DataSourceConfig imports that become unused must go too. Existing tests on the getters and readData should still pass unchanged. No new test is needed beyond one checking the getters still hand back the config's own collections.